The random text synthesizer works, but its names describe the wrong thing. The field called `repeated` is not repeated text; it is the pool of characters that random text is drawn from. The threshold called `repeatChance` is not the chance of character text: when both kinds of text exist, a phrase is chosen when the random draw falls below it, so it is really the chance of choosing a phrase. This misleads anyone who reads or tunes the class. The names should say what the fields mean, and the generated text must stay exactly the same.

Right now `nextText` looks at `repeated` and `phrases`. If both are non-empty, it sets `useRepeatedText` when `repeatChance < 1 && repeatChance <= random.nextDouble()`. With the threshold at 0.2, random characters come out about 80% of the time and phrases about 20%. The constructor's comment already says this. So the value named `repeatChance` is the share of phrases, which is the opposite of what its name suggests. `repeated` is a pool of characters: the constructor appends the cleaned `fixed` text to it, and the builder picks single characters from it with `charAt(random.nextInt(...))`. Nothing in it is repeated. The names simply don't match what the code does.

I'll make this a pure rename. `repeated` becomes `characters`, `repeatChance` becomes `phraseChance`, and the local `useRepeatedText` becomes `useCharacters`. I'll update the constructor comment that still mentions "repeated" so it matches. I considered flipping the meaning to a character chance of 0.8 and inverting the comparison. I'm not doing that, because the guard `phraseChance < 1` and the `<=` against the draw would need rewriting, and that risks changing which way the boundary falls. Keeping the same value and comparison under a better name leaves the behaviour identical. The edge cases stay as they are: a threshold of 1 or more always yields phrases, an empty cleaned `fixed` leaves the pool null so only phrases are used, and the `minCount > 0` branch still decides when only characters exist.

Both fields are public, so any code that reads `repeated` or `repeatChance` by name would stop compiling. I still need to search the project for such uses. A test should check that behaviour doesn't change. With a seeded `Random`, both kinds of text present and the threshold at 0.2, the sequence of outputs should be the same as before. With only characters it should return strings of length between `minCount` and `maxCount` drawn from the pool, and with neither available it should return null.